The snippet dialog's navigation destinations, along with several other screens and model classes, guard their non-null parameters by calling pw.t_2.g(value, "name"). Equality checks call t_2.c. These names say nothing about what the call does, so every reader has to look them up before trusting a null check or an equality test. The code should use the standard, readable Kotlin runtime null-check and equality helpers instead, with the same behaviour.

In this file, SnippetVariableSetupDestination guards $this$composable and it through pw.t_2.g, passing each parameter name as a string. The lambda that handles a provided snippetItem uses the same call before it branches on whether the Presented state's getSnippetId() is null. From the call pattern, t_2.g is probably the runtime's parameter null check, and t_2.c, as used in TerminalSnippetItem.equals, is probably areEqual. I still need to confirm that against the pw.t_2 class before relying on it. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That helper already exists in the runtime and has a descriptive name. I prefer it to adding a local wrapper with a better name, which would only add one more indirection.

This file only gains the Intrinsics import, because it refers to pw.t_2 by its fully qualified name. Where a file imports pw.t_2 by simple name and nothing else in that file uses it, I replace that import. The other destinations (snippets, command history), the search bars, the theme click handler, the NSD list and the end-of-trial item need the same swap. In TerminalSnippetItem the equality calls move to Intrinsics.areEqual too. Argument names and the order of the checks stay exactly as they are, so the null-check message text does not change. A test should confirm that passing null still throws at the same guard and reports the same parameter name. It should also confirm that TerminalSnippetItem equality keeps its current results.